The navigation bar menu view gets its layout direction from local compatibility helpers in the viewcompat package. It also reads a shared view map that it never uses. It should use the standard AndroidX ViewCompat, the same as the other view code being moved over. That keeps layout behaviour consistent and drops a dependency on bespoke helpers.

In the layout pass, NavigationBarMenuView places each visible child either from the right edge or from the left, depending on whether the layout direction is RTL. Before checking the direction, it reads ViewCompatState.views into a local WeakHashMap that nothing uses. It then asks ViewLayoutDirectionCompat.getLayoutDirection(this) for the direction. The comment above says the map is read before the direction query, but the value is thrown away. Other classes in the project, such as the swipe dismiss callback, are dropping the same pattern for androidx.core.view.ViewCompat, so this one should match.

I'll swap both viewcompat imports for ViewCompat and call ViewCompat.getLayoutDirection(this). I'll delete the dead map read and leave its comment in place. The child.layout arithmetic for RTL and LTR stays exactly as it is. The WeakHashMap import may then be unused and needs a look. A test should check that children are laid out mirrored under RTL and in order under LTR.